The platform adapter for the 65 SDK has picked up code that does nothing useful and clutters the IDE and lint output. It has a null check on an object that was just constructed and can never be null, with an error log that can never print. It has casts to Activity where the value is already an Activity or the called API takes a plain Context. It has a JSON object that is created and then thrown away. The base platform's order callback has a similar needless cast. Please clean these up without changing behaviour, so real warnings stand out.

In the init path, the code builds `gameUParams` with `new GameUParams(config)` and then tests it for null, logging a missing appid/appkey message and returning. A freshly constructed object is never null, so that branch is dead and its message can never appear. If a real "not configured" check is wanted, it would have to test the values read back, such as `APPID` and `APPKEY`. That is a behaviour change, though, and I am keeping this pass purely mechanical, so I simply drop the dead check.

The casts are the bulk of the noise. In `onCreate` the parameter is already declared `Activity`, so passing `(Activity) context` to `_65SDK.getInstance().onCreate` is redundant. `ContextCompat.checkSelfPermission` and `Toast.makeText` both accept a `Context`, so casting `platformContext` to `Activity` there only adds a runtime failure point. The `requestPermissions` call really does need an Activity, so I keep that cast. For `_65SDK.getInstance().init`, I drop the cast on the basis that `initData` is handed an Activity in the login path. That probably means `context` is already typed as `Activity` in that method, or that `init` takes a wider type. I still need to check the signature so the call resolves to the same overload. In the login path, the `final Activity mactivity` local exists only to be passed to `initData`, so I inline the cast.

In the pay callback for case 1003, `extData` starts as `new JSONObject()`. It is then probably reassigned on every branch of the `payExtData.isEmpty()` check, so the first allocation is wasted. I declare it without an initializer and let the compiler confirm definite assignment. If that fails, one branch really does rely on the empty object, and I would keep the initializer. In `Platform`, fastjson's `JSONObject.parseObject(String)` already returns a `JSONObject`, so holding it in an `Object` and casting it back is pointless.

Since none of this should change runtime behaviour, the checks are mostly compile-level: the build should succeed with fewer warnings, and `extData` should be definitely assigned. A quick smoke run on a device should confirm that init, login, the permission prompt, toasts and the 1003 pay flow, including the merged role name, zone name and vip level, still behave as before.